The `leaving` test in `CalbeFenTest` builds a brand-new, unregistered `Block` on the fly and turns the seat position into plain air. This probably fails or misbehaves with current block handling. The test should use only block states the world already has, and still check where bob and alice end up after dismounting.

Right now `leaving` seats bob, then clears the seat with `level.removeBlock(pos, false)` and ticks once. Next it puts a `north` seat back and fills (0, 63, -1) with a fresh `new Block(BlockBehaviour.Properties.of()).defaultBlockState()`. Making an unregistered block at test time is fragile, probably because it never goes through the registry. Only that one line needs the `Block` and `BlockBehaviour` imports. I'd rather reuse the `north` state for the solid block below the dismount spot. That keeps the spot occupied with a known, registered state, and the imports shrink to `BlockState`.

For the first step, I replace the seat with whatever state sits at `east`. That should still make bob stop counting as seated on a valid seat at `pos`, without the world seeing a bare air block there. Some of the other files changing alongside this probably affect how `east`, `north` or the seat's removal behave, so those setups need a look. The assertion should stay the same. Bob should remain at y=65.5 and alice should land at (0.5, 64.0, -0.5), on top of the `north` block at (0, 63, -1).